This JavaScript interface's reply receiver registers and unregisters through its own registry name. Other interfaces use yet other names for the same job. All of them should go through the one central data dispatcher, so request ids and reply delivery behave the same everywhere.

Today the receiver's receive() first calls ReceiverRegistry.unregister(this). That makes it one-shot, even when the reply is not an ErrorMessage. getRequestId() calls ReceiverRegistry.register(this), catches QueueFullException and falls back to 0. The same pattern appears elsewhere under RequestRegistry, ReceiverManager and RequestManager. Keeping several names for one job makes it hard to be sure an id handed to the server maps back to the receiver that asked. I point both calls at DataCenter. I do not keep routing through a wrapper, because the other interfaces are moving to DataCenter too. The one-shot order stays as it is: unregister first, then handle the data.

One thing to confirm is that DataCenter.register still declares QueueFullException. If it does not, the catch here will no longer compile. HangqingServerInfoNetwork keeps the same catch, but GemGqChaXunJSInterface calls register without one, so this needs a look. A test should check that the id from getRequestId() routes the reply to this receiver. It should also check that after any reply, including a non-error one, the receiver is no longer registered.